In the settings group search, the highlighted part of each group name sometimes doesn't match the list on screen. If a later query gets a response with no results, the old list stays visible but is highlighted against the newer query. Repeated redraws also keep normalizing the stored query. Highlighting should always reflect the query that produced the visible results.

Right now, performFiltering assigns searchString on the background thread as soon as a response body arrives, before it even knows whether any groups came back. publishResults then keeps the previous resultList when the count is zero, so the displayed rows belong to one query while searchString holds another. There's also a race: searchString is written from the filter thread and read from getView on the UI thread. On top of that, getView overwrites the field with Utils.editStringWithTurkish(searchString) on every row bind, so the stored query is mutated repeatedly instead of staying as typed.

I'll move the assignment into publishResults, inside the branch that actually swaps in resultList, so the query and the list change together on the UI thread. In getView I'll normalize into a local copy read from this.searchString and leave the field alone. Edge cases to check: an empty response body or a zero count must not change the highlight, and publishResults' constraint is probably non-null when the count is positive. A test should run a query with results, then one with none, and assert that the highlight still matches the first query. It should also check that binding rows repeatedly leaves searchString unchanged.